Converting an object to its JSON-ready map passes Map and List values through untouched, so anything inside them is never converted. Meanwhile castTo quietly turns one number type into another. Both should be strict and predictable: a value of the wrong type yields null, and collections do not slip through unconverted.

Right now toJsonValue in AbstractConvertible returns a Map or List value as-is. Nothing inside them goes through toJsonValue, so an AbstractConvertible or another odd object in a List stays a raw object, while the same value at the top level becomes a map or a string. I could recurse into collections, but that widens the contract. Instead I keep it narrow: convertibles become maps, null, String, Number and Boolean pass through, and everything else, collections included, goes to toString. The java.util.List import then becomes unused.

In ObjectUtils.castTo, a Number is converted to Integer, Long or Double when the requested type differs. The Double case converts any number, even one that loses digits. I reduce castTo to a plain isInstance check, so a number of the wrong type now returns null. Callers that relied on that conversion, probably ones reading parsed JSON doubles, still need a look.

Tests should pin down these cases. castTo(Integer.class, 3.0) returns null, and castTo(Integer.class, 3) returns 3. A List value serialises as its toString, and a nested convertible still becomes a map.